The codebase has two context-holder classes side by side, AppContextHolder and AppContextHolder2. Callers pick one or the other with no clear reason, and some files import both. I want every caller, starting with the signup screen's toast messages, to use AppContextHolder. That leaves one way to reach the application context when looking up localized strings, and removes the confusing duplicate.

The signup activity currently imports AppContextHolder2 and reads AppContextHolder2.context to resolve three toast strings: signup success, SMS sent, and SMS failed / try again. Other files do the same thing. The invite send listener, the chat histories holder, the invite activity and the call history details screen use AppContextHolder2.context. The SMS group and group finalize screens use AppContextHolder2.appContext. Call history details already imports AppContextHolder as well, so the two holders clearly overlap. That makes AppContextHolder the obvious single target, and I am not creating a third class.

The switch is mechanical. I replace the import and change the class qualifier. The field name stays the same on each line: `context` stays `context` and `appContext` stays `appContext`. That means AppContextHolder has to expose both fields with the same meaning, and I still need to check that it does. I also need to check that it is initialized at the same point as AppContextHolder2, before any of these click handlers or callbacks can run. Otherwise getString could hit a null context. Other files in the same sweep need the same change. Once no references remain, AppContextHolder2 can probably go. A compile check catches any call site I miss. A useful test is to trigger the signup success and SMS send paths and confirm the expected localized toast text appears.